The cart items screen body doesn't line up with the types and helpers the rest of the project uses, so it can't be built or trusted. The first branch's owner, the fill, padding and weight modifiers, the cover-grid rows and the list-index calls all refer to the wrong things. The text and background colours are read from the typography object rather than from the colour palette. I want this screen to build against the project's real APIs and to draw with the proper theme colours, with the layout and behaviour kept exactly as they are now.

The class packs two bodies into one lambda, chosen by `branch`. Branch 0 builds the screen root. It casts `payload` to an owner type, pads a fill-max-size modifier with the inner padding, and lays out a weighted list over the card colour. Branch 1 draws one cart row. That row has a cover box holding a single image or a 2x2 grid, a title and subtitle column, a price in cents divided by 100, an optional "库存不足" badge when `showOrder` is set, and minus/plus buttons around the count when `showSpec` is not set. The control flow is fine. The trouble is that many references point at types and members that don't match the rest of the project.

The constructor and the branch-0 cast name `PrefetchOwner`, but callers hand in a `ChatViewModel`, so both become `ChatViewModel`. The alignment locals typed as `VerticalBias` become plain `Alignment`, as the vote screen now does for its alignments. The default shape becomes `OutlineShape`. `WeightSpec` becomes `WeightModifier`. The type of `SizeKt.fillBoth` has the unclear name `r23`. I'll use that type as declared rather than invent a wrapper. Padding the root goes through `NativeRenderer.paddingValues`, and column weight goes through `LayoutScope.INSTANCE.weight` instead of a static `ColumnScope.weight`.

Two fixes matter for behaviour and not just for compiling. First, `CollectionsKt.elementAt` takes the collection first and the index second, so every cover lookup is reordered to `(covers, i)`. Second, the grid cells used `fillFraction`, but each cell must fill its row's height, so it should be `fillMaxHeight`. The empty-cover fallback becomes `CollectionsKt.emptyList()` in place of the `ChatStateDefaults.emptyItems` constant. The `!covers.isEmpty()` test skips the grid either way, so only the source of the empty list changes.

The colours are the most visible part. `ResultKt.typography(composer).titleStyle` and similar style fields were passed where `TextBar.text` and `BackgroundModifier.background` expect a colour, and `priceColor` is even declared `long`. I'll read them from `ResultKt.colors(composer)` instead. Titles, the count and the +/- glyphs use `onSurface`, the subtitle uses `onSurfaceVariant`, and the price and badge background use `primary`. The badge text uses `onPrimary` and the button backgrounds use `surfaceVariant`. A different mapping is possible, but this one follows the usual meaning of each role.

For the info column, the old `PaddingHelper.weighted` call hid what it did. I'd rather have a small shared helper, `RowSpacing.spacerThenWeight`, that emits a Spacer of the gap width (12 here) and then returns a `WeightModifier` for the next child. That keeps the 12 dp gap and the weight of 1.0 with fill explicit, and other row screens can reuse it. Every caller of the constructor has to pass a `ChatViewModel` now, and I still need to check each call site. The same kind of type cleanup is going on in neighbouring screens, such as the vote and topic screens, so I'll keep the naming consistent with them.

A test should render a row with 0, 1, 2, 3 and 4 covers. It should assert that the cells appear in index order with their 1 dp inner paddings, and that no image is drawn for an empty or null suite. It should also pin down the behaviour that stays as it is. A null title shows "无标题". The subtitle is hidden when it is null, empty or equal to the title. A price of 1250 displays as 12.5. The badge appears only with `showOrder` set, and the +/- buttons only without `showSpec`. A colour check should confirm that the price text and the badge background share the palette's primary colour.